The call-trace logging helper sits inside the network package as DebugLog. That misplaces it, because UI classes depend on it all over the app. Web view clients, click listeners, handlers, list item views and image loaders all call it, and none of them has anything to do with networking. We want logging to live in its own logging area, under a name that says what it is. Every caller across the app should move to it, and behaviour stays exactly as it is today. Readers then stop assuming that tracing is part of the network layer, and the network package no longer collects unrelated concerns.

Right now FontPreviewWebViewClient imports com.almero.app.appsplay.network.DebugLog and calls DebugLog.traceCall() from its page-event callbacks. It does this in onPageStarted, onPageFinished, onReceivedError and onReceivedSslError. Some calls come one after another, and several sit next to locally built strings such as urlMessage, failUrlMessage and errorMessage that are never passed anywhere. The same pattern runs through many other classes: DownloadAllClickListener, RankingRequestHandler, ImageHandler, ImageLoadThread, the banner click listeners, ReloadWebViewRunnable and more. Most import the class, and at least one names it fully qualified inline. The underlying problem is placement and naming. A general trace helper living under network makes every UI class look like it depends on the network layer.

I'll relocate the helper into a dedicated network.log package as Logger, keeping the traceCall() signature. Every call site then changes only its import or qualified name. I could leave DebugLog as a thin forwarder so callers migrate gradually. That would keep two names for the same thing, though, and the rename is purely mechanical, so I'd rather move all callers at once. I'm also deliberately not tidying the duplicated traceCall() calls or the unused message strings in this client. Changing how many trace calls fire or what gets logged would be a behaviour change mixed into a rename, and that belongs in a separate change.

The behaviour of this client must stay identical. That covers the resultListener null checks, the listener only learning that a load failed and not the details, and handler.cancel() in onReceivedSslError before the listener is told. Only the logging reference moves. The inline fully qualified call in DownloadAllClickListener is easy to miss when searching by import, so I'll search for the bare class name as well as the import. Other files beyond these also reference the old class and need the same update. Whether anything outside Java sources, such as build or shrinker configuration, mentions the old name still needs a look.

Verification is mostly the build: once the old class is gone, any missed caller fails to compile. A test worth keeping is a simple one for this client. It should check that onPageStarted, onPageFinished and onReceivedError still reach the listener, that a null listener is tolerated, and that an SSL error cancels the handler and then notifies the listener.